When loading revolving credits for a list of accounts fails, `observeCredits` lets the error terminate the stream and only reports it as a side effect. Callers subscribed to the credit state should instead receive the error state as a normal value, so the UI can render it rather than facing a broken stream.

Right now `observeCredits` takes the ids from `extractAccountIds`, flat-maps them through `loadCreditsForIds`, and attaches `doOnError(emitError)`. That hook only observes the failure; the error still propagates downstream and ends the Observable. Subscribers expecting a stream of `CreditContext` states get an onError instead of a state they can render. The not-null check message even describes a pipeline ending in `RevolvingCreditState.Error`, so the intent was clearly to turn failures into that state.

I'll drop the `doOnError` side effect and add `onErrorReturnItem(RevolvingCreditState.Error.INSTANCE)`, so a failure emits one Error item and then completes normally. I'm assuming `RevolvingCreditState.Error` is a `CreditContext`; that needs a check. I should also look at whether anything relied on `emitError` being called here. A test should make a failure in `extractAccountIds` or `loadCreditsForIds` yield exactly the Error instance followed by completion, with no onError, and leave successful loads unchanged.